The account screen's binding inflater refers to its layout and to every child view by raw integer resource values instead of by name. That makes the code hard to read and review. It is also fragile: if resource ids get renumbered, the inflater can look up the wrong views or fail with a misleading "missing view" error. I want the account inflater to refer to the layout and each child view by its resource name. Lookup order, required views and error reporting should behave exactly as they do today. The other binding code in the project needs the same cleanup.

AccountBindingInflater inflates a layout given as a bare integer, 2131558428. It adds the view to the parent only when attachToParent is true, which relies on `!!` for a non-null parent. It then walks a long chain of ViewBindings.findChildViewById calls inside a run block. Before each lookup it sets a local `id` to the integer it is about to look for. If a lookup returns null or the cast yields null, `return@run` leaves the block with `id` still naming the view that failed, and the code after the block reports it. Some lookups assign to locals that are passed into AccountBinding. Others, such as the two unnamed ConstraintLayouts, the first AppCompatImageView, the ProgressBar and the last MaterialTextView, are evaluated only so that inflation fails if they are missing.

The problem is that every id is a hard-coded resource integer. Nothing ties 2131362082 to "the upgrade container" except the local variable name upgradeLayout, and several locals are generic (firstButton, secondLayout, plainView). These numbers only match the generated R class for one particular build of resources. Adding or removing a resource shifts them, and the code then either finds the wrong view or throws for a view that is actually present. Because the error path reports `id`, a stale number also makes the error message unhelpful.

The fix is to import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and replace each literal with its symbolic constant. The layout becomes R.layout.account_fragment. The ids become R.id.backButton, btnDeleteAccount, btnRestorePurchase, btnSignOut, containerDevices, containerEmail, containerUpgrade, devicesRecycler, icAccount, imgDevicesArrow, imgSubClose, loading, loadingLayout, loadingProgress, toolbarDivider, txtDevicesCount, txtPackageUpgrade, txtUserId, txtUserName, tvValue and txtVersion. I am considering renaming the generic locals too, or restructuring the run/return@run pattern, but I will hold off. The point is a mechanical substitution that keeps behaviour identical, so I leave control flow, casts, lookup order and the AccountBinding constructor call untouched. Each `id =` assignment must still come right before its matching lookup and use the same constant, or the reported missing view becomes wrong.

The main risk is a mismatch: a literal mapped to the wrong name, or a name that does not exist in the layout. The first case would silently bind, say, btnSignOut into the slot meant for btnRestorePurchase. So I need to check each mapping against the generated R values and against the view types in account_fragment. In particular, loading and loadingLayout must both be ConstraintLayouts, and tvValue must be a MaterialTextView. The `!!` on parent when attachToParent is true stays as it is, and so does the root cast to ConstraintLayout.

The same cleanup applies to the other binding code. ServerCountryAdapter's country_group and text_item bindings, FeedbackBindingInflater and ServerAdapter's recycler_layout binding all use literal ids with the same missingId pattern and get the same treatment. Other binding files probably need a look too. Where an id is shared, such as backButton in both the account and feedback layouts, the same R constant should be used in both places.

A test should inflate the account layout through AccountBindingInflater with attachToParent false and check two things. First, every field in the resulting AccountBinding is non-null. Second, each field is the view whose id matches the intended R constant, for example the upgrade field's id equals R.id.containerUpgrade. A second case should inflate a layout lacking one required view and assert that the reported id names exactly that view. This pins down that `id` tracks the lookup correctly after the renaming.